Each time new performance content loads in this fragment, another page-change listener is attached to the ViewPager while the earlier ones stay attached. Callbacks pile up and fire several times per page event. After repeated reloads, only one live listener should remain.

Right now showPerformanceContent builds a new PerformanceContentAdapter, sets it on mViewPager, and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of these listeners, so every later call to showPerformanceContent adds one more and never removes any. The stale listeners still hold references to the fragment. On each scroll they all run, so the mPosition bookkeeping and anything else in the callbacks repeats, and memory grows with each reload.

I'll keep a reference to the current listener in a field, mPageChangeListener. Before attaching a new one, I remove the old one if the field is non-null. On the first load the field is null, so the removal is skipped. I could reach for clearOnPageChangeListeners, but that would also drop listeners that other code, such as a tab indicator, may have registered on the pager. Removing only our own listener is narrower. A test should load content several times and check that one scroll fires the callback exactly once.